The album artist tab's long-press menu offers playing, adding to a playlist, adding to the queue and enqueuing, but no way to delete. The other tabs let me delete what I long-press, so here I have to hunt down every album by that album artist. I want a Delete entry in that menu. It should ask for confirmation first, and cancelling must leave everything alone. Confirming should remove the files of every album credited to that album artist, even when the albums sit in other folders. After that the album artist should disappear from the tab.

Today `AlbumArtistContextDialog` builds its actions in `InitItems`, and the comment there says the order of labels sets the list order. There are only the play, playlist, queue and enqueue actions. The artist context menu, which opens under the tag "artist_context_menu", already offers a delete item that leads to the confirmation dialog tagged "fragment_confirm_delete". The album artist menu has nothing like it, so the gap is simply a missing entry. The cleanest fix is to append `R.string.delete_item` as the last label and update the comment to say five labels. Appending at the end keeps the positions of the existing four actions stable. That matters if the click handling maps positions to actions. I still need to check the handler and make sure the new last position is routed to the same confirm-then-delete path the other menus use, rather than adding a second deletion mechanism.

The part that needs care is what "the files of an album artist" means. Album artist is a tag, not a folder. A compilation in a "Various" directory can carry the album artist "Nordlys Band". A single track inside the Nordlys Band folder can be tagged with a different album artist. The deletion has to follow the tag, as the tab's own query does. It must not walk the directory or match on the track artist. Otherwise it would delete too much or too little.

I will pin this down in a test in `DialogsTest`, next to the existing track deletion test. I retag copies of the fixture files with mp3agic. The two "Paper Roads" tracks under "Various" get album artist "Nordlys Band". "03 Lantern Song" inside the Nordlys Band folder gets "Mira Falk". A small helper saves the tagged file beside the original and moves it over with `StandardCopyOption.REPLACE_EXISTING`, because mp3agic cannot save in place. I then enable only tab "6" through the "user_uses_tabs" string set in the default shared preferences before starting the activity, so `R.id.lvPage` is the album artist list. That tab number is probably the album artist tab; I need to confirm it against the tab definitions.

The list is filled by a loader, so reading it right away is flaky. The test polls `tab.getCount()` until the expected row count appears, sleeping and idling between tries and failing with "timed out" after 3000 rounds. It then reads column 1 of each cursor row as the name. At first the list should read "Mira Falk", then "Nordlys Band". The long press goes straight through the list's `OnItemLongClickListener` at position 1.

The test must cover both outcomes. It answers the confirmation negatively, and all four Nordlys Band files must still exist. It then repeats the long press and confirms, and all four must be gone, including the two in "Various". Lantern Song must survive even though it shares a folder with the deleted tracks. Finally, once the loader reloads, the tab must show only "Mira Falk". That proves the media store was updated, not just the disk.

Some edge cases remain. Cancelling must be a true no-op. Deleting may touch the currently playing queue, as in the track deletion test that checks `mService.getQueue()`. I will rely on the shared delete path for that rather than asserting it again here. That path probably also shows the same "tracks deleted" toast, but this test does not need to check it.